The results screen does not keep its statistics reliably across a rotation. It also seems to pick up a shared statistics object when nothing was kept, so one analysis can carry into the next. Results should survive a configuration change on the same screen. Each fresh visit should start its own clean analysis, so the numbers shown always belong to the session being reviewed.

Right now ResultsActivity_ tries to retain a ResultsState wrapper through methods called d() and c(). It is unclear what these names are. I don't believe they match the support library's getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance, so probably nothing calls c() on rotation and d() always yields null. The wrapper also nests the parent's own retained object in parentState, and that nesting only holds together if both hooks are the real framework ones. So I rename all five uses, the two overrides and the three super calls, to the framework names, and reword the comments that mention d. The getter override still unwraps and returns state.parentState, or null when nothing was kept, so the parent sees only its own state.

The second problem is the fallback. When no state is retained, the code takes MorseStatisticsHolder.getInstance(this), a shared instance that can still hold a previous session's data. I switch that to MorseStatisticsHolder.create(this) so each fresh start gets its own holder. The retained path still calls setContext(this), because the old context belonged to the destroyed activity.

Tests should check three things. A rotation keeps the same results object, now pointing at the new context. A fresh launch gets a new, empty holder. Whatever the parent retains comes back unchanged through the getter.